Binding a view with FooterTimerBinding.bind currently throws a NullPointerException ("Missing required view with ID: …") whenever the root view lacks any one of the ids the binding knows about. This class serves several layouts at once: the constructors accept different subsets of views, and no single layout contains all twenty-one children. So binding an otherwise valid layout crashes. I want bind to succeed for any of the layouts it covers, with views the layout does not contain simply left null. Other bindings that serve several layouts the same way should get the same treatment.

Right now FooterTimerBinding.bind looks up each child id in turn: change, icon, payDetail, option_icon, icon_or_label and so on, down to sub_header_text. After each lookup it checks for null and breaks out of the labelled missingId block. Past the block it resolves the resource name of the last id it tried and throws a NullPointerException with the "Missing required view with ID: " message. That strict contract assumes one layout that contains every id. This binding is a merged one, though; the comment points to the constructors, which shows it is built from more than one layout. Any layout without, say, amount_field or sub_header_icon kills bind before it ever reaches the constructor call.

The cause is the required-view check itself, not any single id. No single id is the problem, so making one or two checks lenient would only move the crash to the next id the layout does not have. My plan is to drop every null check and let each local hold whatever findChildViewById returns, null included. Then I pass them all to the full constructor as before. The throw after the block then has nothing to report, so it goes away.

I could keep the checks and pick a constructor based on which views turned up. That would mean working out, in bind, which layout this root really is, and keeping that logic in step with the constructors. It is fragile and duplicates what the constructors already express. Leaving absent views null is simpler and matches how the fields are meant to be used: a caller binding a layout only touches the views that layout has. The labelled block and the id variable are now mostly vestigial. I'll leave them in place to keep the shape familiar, and update the comment to say that a view the bound layout lacks stays null. That way no reader mistakes the missing checks for an oversight.

For edge cases, label and subHeaderText are typed TextView, and the rest are View. Null passes through the (TextView) (Object) casts fine, so no ClassCastException comes from an absent view. What does change is that callers which used to get a clear exception will now get null fields. Any code that dereferences a field the current layout lacks will fail later and further away. Call sites of FooterTimerBinding's fields probably need a look to make sure they only touch views their layout defines. The inflateTimer path feeds into bind and now simply succeeds for such layouts.

The same pattern sits in other merged bindings, and they need the identical treatment: SimpleBinding, StoreAddressBinding, MessageLinkBinding, LayoutBinding and LevelItemBinding. In each, every null check and the trailing throw come out, and the comment changes the same way. MessageLinkBinding keeps some locals typed as Object, and they pass straight through to its constructor. None of that needs special handling.

A test should bind a root view that contains only some of the ids, with the rest absent. It should assert that bind returns without throwing, that the present fields point at the real children, and that the absent fields are null. A second case with every id present should still populate every field, so the full-layout path stays covered. An empty root should yield a binding whose child fields are all null rather than an exception.